The node store's free list fragments over time. Freeing a node never joins it with free blocks right next to it, so memory ends up as many small pieces that larger nodes cannot use. When allocation takes a block only a little larger than needed, a few bytes drop out of reach for good. Freed space should stay reusable.

At present freeNode takes the node at n, extends start and len to cover its ring head when the flag in arr[n + 4] is set, and pushes the block onto freeList unless it is under 8 bytes. Two neighbouring freed nodes therefore remain two list entries. On the allocation side, the search accepts any block with bl >= len. It splits only when bl - len >= 8, so a block with 1 to 7 bytes to spare is probably handed out whole, and those bytes never come back to the list.

To fix freeing, before pushing I walk freeList once. Any block that ends at start, or begins at start + len, is unlinked, with prev or freeList patched to skip it, and folded into start and len. Because both neighbours touch the original span, one pass catches both in either list order. The existing under-8 check then applies to the merged size. For allocation, I accept a block only if it fits exactly or leaves at least 8 bytes to split off, and otherwise skip it. A test should free adjacent nodes, then allocate a node that needs their combined size and check that it reuses that space. It should also check that a request a few bytes smaller than a free block leaves that block on the list.